The download confirmation dialog that appears when a page in the inner web view starts a file download refers to its icon and strings through raw numeric resource IDs. Those numbers silently point at the wrong resources whenever resources are added or reordered. The dialog should reference its resources by name.

Right now onDownloadStart builds an AlertDialog whose icon, title, message, and positive and negative button labels are all hard-coded integers such as 2130837672 and 2131165224. These are constants from one particular build of the R class. Any regeneration of resource IDs can make them point at a different string, or at nothing. They also tell a reader nothing about what the dialog says. The same integers turn up elsewhere, for example 2131165224 as the title in InnerChromeClient's onJsAlert and 2130837672 as the icon in the text-size dialog, so these are shared dialog resources.

I will import the app's R class and use R.drawable.alert_dialog_icon, R.string.default_web_dialog_title, msg_download_file, default_web_dialog_ok and default_web_dialog_cancel. Writing them as named constants rather than resolving them at runtime keeps the check at compile time. The listeners and the url passed to DownloadConfirmListener stay the same. I still need to confirm that these resource names exist in res/ and map to the same IDs as before. A quick UI check should show the dialog's text and icon unchanged.